When two push notifications with different redirection links arrive one after the other, tapping either one in the tray doesn't reliably open its own link. Today the tray entry's tap intent carries no link, and every notification shares one pending-intent slot, so a later push can overwrite an earlier one's target. Each notification in the tray should open the link it was delivered with, or users land on the wrong content.

In CustomEventNotifier, the tray notification's result intent is a bare new Intent() with nothing in it. The intent goes into a TaskStackBuilder whose pending intent always uses request code 0 with FLAG_UPDATE_CURRENT. Because every notification shares the same request code and an equivalent intent, the system treats them as one pending intent. Each new push updates it in place, so all tray entries end up pointing at whatever was posted last. I will build the result intent with the existing getPendingIntent helper, which takes pushType and redirectionLink. I expect it puts the link in as a "link" extra, and that still needs a look. I will also key the stack builder's request code on preference.getEvent_id(). That per-event request code is what keeps two notifications from collapsing into one. Putting the extra in on its own wouldn't fix it, because FLAG_UPDATE_CURRENT would still overwrite the earlier entry's extras.

The test in UpdateMessageServiceTest delivers two notification pushes with different redirectionLink values and waits until the shadow tray holds two notifications. It then reads each contentIntent's saved intent and collects the "link" extras into a sorted set. It asserts that both links are there and different. Sorting keeps the check independent of the order the tray returns them in. The test relies on event ids differing per delivery, which probably follows from the message ids "N9" and "N10". That still needs confirming in the preference handling.